The node setters used when emitting layout nodes are scattered under several holders, each with its own names: LayoutConstants, LayoutKeys, ComposeTokens, and variants like SET_LOCAL_MAP and SET_POLICY. Callers should reach one canonical set of setters with consistent names, so node setup reads the same everywhere.

In this chart composable, the column node gets its measure policy, composition locals, composite key hash and modifier through Updater.set. The setters come from LayoutConstants.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Other files do the same job with their own holders and names: LayoutKeys.SET_HASH, ComposeTokens.setLocals, LayoutConstants.SET_LOCAL_MAP and SET_POLICY. So the same four setters go by several names. I want them all on NodeSetter itself, as MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER, next to the NodeSetter.CONSTRUCTOR that is already used.

Here that means swapping only the four references. The order stays as it is: policy, locals and key hash, then Updater.applyKeyHash, then the modifier. The local variable names can stay as they are. The other holders' setter fields probably become unused, but I still need to check for remaining references before deleting them. Files that define their setter locals as SharedLambda need the new constants to be assignable to that type. A test should confirm that each node still receives the same policy, locals, hash and modifier.